The paged resource list has unchecked casts. The factory that builds the Room paging source is typed too loosely to hand straight to the Pager. The mediator also casts the success response body. These casts mean type mistakes show up only at runtime. The paging wiring should type-check without casts or warning suppressions.

Right now ResourceIdLookup implements () -> Any?, and its invoke returns localSource.getResourcesByType(...) typed as Any?. So in ResourceViewModel.pages I have to cast it to () -> PagingSource<Int, RawResourceDto> and suppress UNCHECKED_CAST. If getResourcesByType ever returned something else, the compiler would not catch it. I could narrow the cast or wrap the lookup in a lambda. It is simpler to declare the function type properly on ResourceIdLookup itself and give invoke the matching return type. Then the instance passes directly as pagingSourceFactory, and the PagingSource import moves over to that class.

The same thing happens in ResourceRemoteMediator. There the SuccessResponse body is cast to BaseResponse<PagingResponseWrapper>. I want to read response.body.data directly, which probably depends on how SuccessResponse is typed, so that needs a check. A test should confirm that pages(type) still lists by the type name and by the APK_ID preference, falling back to 0 when it is unset.